Robolectric activity tests for the membership card screens trigger taps by calling performClick directly on views found by id. Sometimes they cast the view first, sometimes they call it on a field. Taps should go through one shared test helper so every test taps the same way and any change in tapping behaviour needs to be made in only one place.

Today EditVIPCardActivityTest taps the notice row (moreInfoLL) and the save button (rightTV) with activity.findViewById(...).performClick(). Its sibling tests do the same, sometimes with a needless TextView cast as in AddVIPCardActivityTest. GivingValuesActivityTest even needs a manual idle of the main looper before ButterKnife takes a second tap. Scattered raw performClick calls make that kind of tap detail easy to get wrong and hard to change later. These tests already lean on the shared StandIn helper for await and request, so tapping belongs there too. I will give it one form taking an activity and a view id and another taking a view. Every call site then reads the same way, and the helper can absorb any extra setup a tap needs.

In this file the change is mechanical. Each of the three taps is swapped for the helper. The assertions stay as they are: the Remarks hint, the update request, and the "折扣不能大于10" toast with no request sent when the discount is above ten. The other card tests get the same swap, and stray imports such as TextView are dropped. What the tests pin down does not change. They still check the started intents, the requests sent, and the toasts.